The region picker helper in ProfileJobsTest can tap a stale list. When the next name is also present in the level just tapped, or the list has not yet refreshed, the lookup matches the old adapter contents. The helper should wait until each new level has loaded before picking.

Today `pick` loops over the names. For each one it awaits a condition that scans `list.getAdapter()` for an item whose `getName()` equals the name, then calls `performItemClick` at that index. After a click, the list loads the next level asynchronously. Until it does, the adapter still holds the previous level, and the scan runs against that. If the next name happens to appear there, or the previous level is simply still visible, the index can be taken from stale data and the click lands on the wrong row.

I want the scan to succeed only once the level has changed. Right before each click I will remember the adapter's first item. The scan loop will only run while the current first item is a different object, compared by reference rather than with equals. The first iteration starts from null, so it is not gated. This assumes each new level brings fresh Region objects; that probably holds but still needs a check. It also fails to notice a change when the first item is reused, but an empty list would not reach `getItem(0)`. The test should pin down that multi-level picks reach the intended leaf and that `isFinishing` is still awaited at the end.